Gateway screen: the navigation manager's `Navigate` options and the injection helper now use one consistent form across screens. There is `clearBackStack` instead of the assorted `clear`/`clearTask`/`clearStack`, and a receiver-style `injectMe()`. The gateway fragment still uses the old forms and must follow. Separately, when one of its buttons is hidden, the remaining buttons keep their old margins, leaving a visible gap. The spacing should close up evenly.

Right now `GatewayFragment` injects itself with `injectMe(this)` in `onAttach`, before `super.onAttach`. Its `navigateTo` calls `navigationManager.Navigate(requireActivity(), clear = clearTask)`. Other screens pass the same idea as `clearTask` or `clearStack`, and `finishCurrent`. I'm moving everyone to `clearBackStack` and `finishingCurrent`, and to the receiver form of `injectMe`. So here I only rename the argument and drop the explicit `this`. Injection must still run before `super.onAttach`, so `viewModelFactory` and `navigationManager` are set before `onViewCreated` reads them.

For the gap, I'd rather not hard-code a spacing dimension. The container's children already carry the intended spacing as their top margin, so I take the largest top margin as the spacing. I then give the first visible child zero and every later visible child that spacing, skipping `GONE` ones, and finish with `requestLayout`. This works as a private `LinearLayout` extension that should probably run wherever a button's visibility changes.

Edge cases: children without `MarginLayoutParams` count as 0, and if every child is gone nothing is touched. A single-child container would lose its spacing permanently once reset.

A test should hide the first and then a middle button, and check that visible margins are 0 followed by the spacing.